The icon state switches in the GUI utility code match on bare integers like 0 to 7 and -1. Nobody can tell which object state each case handles, and they silently go wrong if the state codes ever change. They should use the shared named state definitions instead.

In IconFlags.hashString, the switch on state maps raw ints 0 through 7 to suffix letters (O, F, N, P, C, L, U, PF). Any other value hits Bug.fail with "unknown state". IconChangeListener does the same when it picks composite images, and it also uses -1 to mean "no decoration". The numbers duplicate the state codes defined on ThorObject by hand. That makes the code hard to review and fragile.

I'll import vrts.vxcs.prime.ThorObject and replace each literal with its STATE_ constant, in both files, so they agree. Case labels need compile-time constants, so this only works if the ThorObject fields are static final ints. I need to check that, and also check that each constant's value matches the literal it replaces: OFFLINE=0, FAULTED=1, ONLINE=2, PARTIAL=3, COMING_UP=4, FAULTING=5, UNKNOWN=6, PARTIAL_FAULTED=7, NONE=-1. If they match, the behavior stays the same. A test should check that each state still produces the same hash suffix and icon as before, and that an out-of-range state still reaches Bug.fail.